In the Flutter channel handler, the cases for WebSocket messages (24) and error reports (25) decode their first argument into a local named `message2`. That name only exists to avoid shadowing `message` and says nothing about the value. Readers should be able to tell the payload apart from the reported error text without tracing the calls.

Right now both branches cast `message` to a list and read `args[0]` as a String into a local called `message2`. Case 24 passes it to `activity.onWebSocketMessage`. Case 25 passes it to `activity.reportFlutterError` along with `stackTrace`. The name is there only because `message` is already taken by the incoming channel payload. I'll rename the local to `text` in the WebSocket branch and to `errorMessage` in the error branch, so each name reflects its role. Both are locals scoped to their `when` arm, so nothing outside the file depends on them. The outer `message` stays as it is, because it is the handler's parameter.

This is a naming-only pass, in line with similar renames elsewhere (`deviceNo`, `type`, `iterator`). The decoding, the try/catch and the `wrapError` path do not change. In case 25, `context` is still decoded and not forwarded, which the existing comment already notes, and I'm leaving that alone. No new test is needed beyond confirming that both channels still deliver their string argument unchanged.